The naming around vehicles and routes is confusing. In the previous-markers screen, the helper that fills the vehicle slots around a matched vehicle has a vague name. The routes view model still speaks of "groups" when it deals with routes. Names should describe what the code actually does, so readers are not misled.

In PreviousMarkersFragment the loop looks for the response entry whose id matches the current vehicle. It then hands the response and that index to updateVehicles, which spreads entries across NUM_VEHICLES slots around the index. Slots whose position falls outside the list stay null. The name updateVehicles suggests it changes vehicle objects. What it really does is rebuild the array of displayed vehicles, so I am renaming it to updateArrayOfVehicles. The body, the slot mapping and the early return that keeps the fallback from replacing the central slot all stay as they are.

This belongs with the group-to-route renaming in RoutesViewModel: getRoutesLiveData, setRoutes, selectRoute and getSelectedRoute. That renaming calls the repository's setSelectedRoute, so the repository probably needs the matching rename. Callers of the old group methods still need a look. The method is private, so the only caller to update in this fragment is the loop. No behaviour changes, so existing tests of the slot mapping should pass unchanged once they compile.